The shared live-state holder keeps a static Context that settings code, rows in the settings screen and other helpers reach for, but its name only says "context". It does not say that it is the long-lived application context, not an activity. New code such as settings rows that look up string resources is meant to rely on it, so the name should say what it holds. Every reader of that field, including the settings mapper, should use the clearer name, and no setting should behave differently.

The settings mapper is one class that switches on a kind number. Most branches cast the incoming object, call getClass() on it to force a null check, and read LiveState.context into a local that is never used again. Then they call a LiveState getter, or write a value through LiveState.prefs. The getters are player engine, stream format, start buffer, video fit, subtitle size, audio boost and skin. The numeric ones come back as strings through String.valueOf so they pair with the string setters. Kind 7 returns whether a channel is not a favourite. Kind 28 parses its string and hands it to setAudioBoost.

The need comes from the holder itself. I am renaming the static field in LiveState from context to appContext so the name says it is the application context. New code already leans on that: the guide-rows settings row calls getString on it for the automatic label. Once the field is renamed, every read of the old name stops compiling. In this mapper that means fourteen branches: kinds 7, 11, 17 through 26, 28, and the default branch.

I keep each of those reads and only change the name. An obvious alternative is to drop the unused locals altogether, since nothing uses liveContext through liveContext14. I am not doing that here. Touching a static field of LiveState probably makes sure that class has been initialised before its getters and prefs are used, and I don't want to change start-up order inside a rename. Keeping an alias field under the old name would avoid editing callers, but then two names would point at one value and readers would still see the vague one. One field with one clear name is better.

The behaviour of each branch has to stay exactly as it is. The setters for stream format, player engine, start buffer, video fit and subtitle size still check LiveState.prefs for null and call AppUtils.throwUninitialized("prefs") before writing anything. Kinds 21 and 25 still call Integer.parseInt before they touch prefs, so bad input still throws NumberFormatException with nothing written. Kind 28 still parses before calling the setter. Kind 27 and kinds 8 to 16 do not read the field, so they need no change. The default branch still returns getSkin().

Outside this class, every other reader of LiveState.context across the project needs the same rename. The compiler will flag each one, but I still need to look for reflective or string-based uses, which it would miss. The places that build LiveState and assign the field should store the application context, not an activity, so the new name is true. That assignment site still needs checking.

For tests, the project first has to compile with no reference to the old name left. Then, for each kind, the mapper should return the same values as before: "1" or "" for the account check, the string forms of start buffer, subtitle size and audio boost, and the skin for any unlisted kind. Writes should land in prefs as before. With prefs unset, the setters should still throw before writing. Non-numeric input to kinds 21, 25 and 28 should still throw NumberFormatException and leave stored values as they were.